TaskRoleDao and its sibling DAOs in the model package refer to greenDAO through short names whose meaning is unclear: a base class a_2, a column type f, a statement type c, and calls such as db.a and stmt.d. They don't read as the greenDAO API the project depends on, so the DAOs are hard to follow and probably won't build against that library. TaskRoleDao should use greenDAO's real public types and methods. Its table name, column ordinals, SQL and binding behaviour must stay exactly as they are, because existing databases rely on them.

TaskRoleDao currently extends a_2<TaskRole, Long>. It declares its eight columns as f instances in Properties, with ordinals 0 to 7 (id, user_id, role_type, task_id, squad_id, can_approve, update_at, delete_at). Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a with the SQL. The DatabaseStatement-style bindValues takes a c, clears it with stmt.d() and binds with stmt.a(index, value). Taken together, these have the shape of greenDAO's generated DAO, but every name is unclear. The library's own types are AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and its methods are execSQL, clearBindings and bindLong.

The cause is naming alone. The structure, ordinals, SQL text and bind indices already match what greenDAO generates, so I only want to change the references. I'll import AbstractDao, Property and database.DatabaseStatement. The constructors will take internal.DaoConfig by fully qualified name, and createTable and dropTable will take database.Database, as they use fully qualified parameters now. The db.a calls become db.execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong. Each Property keeps the same ordinal, Java type, property name, primary-key flag and column name as the f it replaces.

There is a different route: keep the short names and add local classes or wrappers called a_2, f and c that forward to greenDAO. I reject that. It would add an indirection layer, and the Properties comment and the bindValues comment already talk in greenDAO's terms, so a wrapper would make the code harder to read. Regenerating the DAO from a schema would also cost more here than renaming in place, and might reorder columns or change comments. Renaming keeps the ordinals, bind indices and SQL exactly as they are, which matters because existing databases depend on them.

There are edge cases in bindValues. Every column is bound with bindLong, including role_type and can_approve, which are Integer columns. For can_approve the Integer is unboxed and widened to long, which is the same value that goes into an INTEGER column. The nullable columns (id, squad_id, can_approve, update_at, delete_at) must still be skipped when they are null, so they stay unbound after clearBindings. user_id, role_type and task_id are bound without a null check, as now, since their columns are NOT NULL. The comment on bindValues says it mirrors the SQLiteStatement overload below. That overload already uses the android type, so it probably needs no change, but I'll check that it still matches in order and null handling.

The same renaming has to be done in the sibling DAOs: IssueRoleDao, TaskSquadDao, UserCareScopeDao, and probably the others in the package, such as the DaoSession and DaoMaster that call createTable, dropTable and these constructors. Those callers probably pass the old a.a_2 and b.a_2 types, so they need a look. In this file, readEntity, readKey, updateKeyAfterInsert and any other override further down may still refer to unclear names and need checking. The SQLiteStatement overload probably does not.

A test should check that createTable emits the same CREATE TABLE statement, with and without IF NOT EXISTS, and that dropTable emits "DROP TABLE " plus the optional "IF EXISTS " and "\"TASK_ROLE\"". It should confirm that bindValues puts each field at its ordinal plus 1, for example squad_id at parameter 5 and delete_at at 8, and that it leaves null optional fields unbound. A round-trip insert and load of a TaskRole through a DaoSession would catch any mismatch between Properties, the bind indices and the read offsets.